The flight order tests fake a "previous order" by writing the remembered contact and cost center straight into local storage under their private key names before the form opens. The tests then pass or fail on those key names and their stored format, not on anything a booker does, and they never check that a booker can fill in the contact or pick the cost. The domestic flight order test should instead start from a new company with nothing remembered: fill in the contact through its editor and pick a department as the cost, the way a real user does.

Right now the domestic flight order test puts a contact name and phone into storage under air_ticket_contact_name and air_ticket_contact_phone_number. It also stores a CostAttribution (category 1, id d1, name 研发部) as JSON under plane_cost_center and sets plane_prompt_cost_center to "1". It then opens AirTicketFillInOrderActivity and waits for tv_cost_center_name to read 研发部, and reads the phone from tv_tel_v. Tapping linear_contact only asserts that EditContactInfoActivity was started; nothing is ever typed into it.

That makes the test depend on storage layout that belongs to the form's internals. If those keys or that JSON shape change, the test breaks even though nothing a booker sees has changed. Meanwhile the two paths a booker actually uses, the contact editor and the cost picker, are barely exercised. The international and train order tests seed the same kind of state, and the international one also forces ApprovalRoutes' costType to 1. All three should move to the same starting point: a new company with nothing remembered.

For the contact, I take the intent the form started, open EditContactInfoActivity from it, type 张三 into et_constanct_name and 13800000001 into et_constanct_phone, and tap actionbar_right. I then hand the editor's result intent back to the form with receiveResult and RESULT_OK. Asserting that tv_tel_v shows the phone proves the round trip works. I could drive the editor only partway and fake its result, but using the editor's own result intent keeps the extras honest.

For the cost, I tap ll_cost_attribution, check that the started intent targets OrganizationActivity, and return an OrgItem("研发部", false, "o0", "d1") under organization_item. Driving the organization page's own list would be heavier, and that page probably has its own coverage, so a canned result is enough. The part I need to verify is that organization_item is the extra key the form actually reads and that this OrgItem constructor order is right.

The tricky edge is timing. The form likely learns the company's cost mode asynchronously, and tapping the cost row before then may do nothing or open a different picker. So I wait until the form's attributionType field equals 1 before tapping. I read the field with ReflectionHelpers because there is no public getter; the drawback is that the test is tied to that field's name, so I need to confirm it exists under that name. I also assume a text(activity, id) helper on ShellTest; I need to confirm it exists, and add it if it doesn't.

The imports follow from this: EditText and OrgItem and ReflectionHelpers come in, while TextView, CostAttribution and SpUtils go. The class comment should now say the contact is written in its editor and a department is picked as the cost. The international test gets the same cost-picking step and drops its ApprovalRoutes import. The train test drops its train_cost_center seed and the ConfirmCostCenterDialog step and picks a department from OrganizationActivity instead. In each test, what should be pinned down is that the phone lands in tv_tel_v, that the cost row opens OrganizationActivity, and that the picked department's name lands in tv_cost_center_name. The later part of the flow stays as it is: next is refused with no passenger, then the price is checked and the pre-order page opens.